The player activity keeps its IjkMediaPlayer reference in a field spelled `iijkmediaPlayer`. The doubled "i" and the all-lowercase "media" make it hard to read and search for, and easy to mistype. It should be renamed to a conventional camelCase name, and everything that uses it, including the series test, should be updated to match.

In `IjkMoviesPlayerActivity`, the field `iijkmediaPlayer` is assigned in the `onInfo` callback when `MEDIA_INFO_VIDEO_RENDERING_START` arrives. It is then used to read the track info and, when `changeDualAudio` is set, to deselect the current audio track and select `selectedTrackIs`. The name has an extra leading "i" and does not follow camelCase. That is cosmetic, but it is awkward to type and to grep. I'm renaming it to `ijkMediaPlayer`, which matches the type name. Behaviour stays exactly the same: same assignment point, same calls, same log text.

The field is package-private, and `SeriesTest` reads it directly to check which audio track is selected after choosing one from the tracks list. That assertion has to switch to the new name or the test won't compile. The test still pins the same behaviour: audio track index 2 is selected, and playback resumes near the earlier position. Any other references elsewhere in the project probably exist and still need a search so nothing is left on the old name.